In the photo gallery screen, the "Set picture as" and "Set as wallpaper" paths call getActivityTitleForAnalytics() just before logging each event and then ignore the result. These calls look meaningful but do nothing useful. The analytics events should stay exactly as they are, with the clutter gone.

In three places a standalone getActivityTitleForAnalytics() call sits just before Analytics.logEvent. One is before "Set picture as" in the chooser path. The other two are before "Set as wallpaper", in the two WallpaperManager.setStream branches. Nothing captures the return value, and the logEvent calls pass only fixed category and action strings plus photo. So the call probably only computes a title that nobody reads. I still need to check that the method has no side effect that logEvent relies on, such as setting shared analytics state. If it does, removing the calls would change what gets recorded.

If the method is a pure getter, I'll simply delete the three calls. That is better than storing the result somewhere, because logEvent's arguments make no use of a title. The logEvent calls stay where they are, including the one logged before the chooser starts. A test should confirm that each of the three paths still logs its event once with the same category, action and photo.